In the calendar fragment, the map that holds task-hint days for each "year-month" is named `sMonthTaskHint`. By the Android convention the rest of the class follows (`mTitleView` and so on), the `s` prefix means a static field. This map is an ordinary per-instance field, so the name misleads anyone reading or changing the hint logic about how long the data lives and who shares it. The name should match what the field really is, and so should the comment that refers to it. Calendar behaviour must not change. This belongs to a wider pass that fixes misleading names across the app.

The fragment keeps `sMonthTaskHint`, a private, non-static `Map<String, List<Integer>>` created at its declaration. Its keys are strings like "2024-3" and its values are day numbers. `initHintThisMonth` fills it from `JsonUtils.getScheduleList`, pushes the current month's list into `slSchedule.addTaskHints`, and clears that entry when there are no schedule items. The method after it only does the clearing. The add/remove method further down updates both the map and `slSchedule` for a single day. All of these go through the field by its current name.

The problem is the name alone. Other instance fields in the class, such as `mTitleView`, use the `m` prefix for instance state. An `s` prefix tells a reader the map is static, shared by every instance of the fragment and still there after it is recreated. None of that is true. Someone trusting the name could decide they need to clear it on destroy, or worry that two calendar screens interfere with each other. Both would be wasted effort, and the second could lead to wrong "fixes".

The code suggests two ways to make name and meaning agree. One is to make the field static so it matches its prefix. I reject that. The map mirrors hints drawn into this fragment's own `slSchedule`, and a static map would outlive the view and carry stale days into a new instance. Since `initHintThisMonth` appends rather than replaces, a static map would pile up duplicates on every recreation. The other way is to rename the field to `mMonthTaskHint`, which matches the class convention and the real lifetime. I'm doing that.

The field is private, so every reference is inside this class and nothing elsewhere can break. I still need to catch every use: the declaration, the `get`, `put`, `remove` and list `add`/`remove` calls in the three methods, and the comment in `initHintThisMonth` that names the key format of the map. A stale name in a comment is exactly the kind of confusion this pass is meant to remove. Probably nothing reaches the field by reflection or through ButterKnife, since it carries no `@BindView`, but a quick project-wide search for the old name costs nothing.

I'm deliberately keeping this purely a rename. The map logic has its own oddities, such as how duplicate days are stored and how removal behaves on a boxed `Integer`. Whatever should happen with those belongs in a separate, behaviour-focused change with its own tests. Mixing them in here would make a no-op review into a risky one. The other renames in this pass, such as the comment-delete listener parameter now named for the comment type and the avatar key variable and seconds parameter, follow the same rule: the name is corrected to what the value really holds, and nothing else changes.

Because the behaviour is meant to be identical, the main check is that the project compiles and no reference to `sMonthTaskHint` remains. If there is a test around the fragment, it should confirm the hint flow is unchanged. With schedule items present for the selected month, that month's days reach `slSchedule` as hints. With no items, that month's hints are removed and its map entry is dropped. Adding a single day for a month not yet in the map creates the entry.